Every Robolectric activity test that talks to the stub server repeats the same scaffolding: starting and stopping the server, pointing the API base URL at it and resetting it, a polling wait helper, and in some tests an inline fake sign-in. The copies can drift, and each new test has to copy them again. The tests should share a single common setup so that they stay short and consistent.

Today ArticleListActivityTest, like SearchActivityTest, ColumnDetailActivityTest, MenuH5ActivityTest and the detail-activity tests, declares its own StubServer field. It has a @Before that starts the server on port 0 and sets ApiRequest.baseUrl, and an @After that stops the server and nulls the URL. It also has a private await(BooleanSupplier) that sleeps 10 ms and idles the main looper for up to 500 iterations. The detail tests also clear AppContainer.instance.headers in teardown and log in by writing isLogin and the token into the "SP" preferences. Rather than a JUnit rule or a static helper class, I'll pull all of this into a ServerTestBase superclass. Subclasses then inherit the lifecycle and keep calling await unchanged.

This file only needs to extend the base class and drop the unused imports: Looper, Before/After, BooleanSupplier, ApiRequest and StubServer. I keep shadowOf because the test body probably still uses it for started intents. The base has to keep the timing of the polling loop and still clear the headers. It should also offer signIn() and settle() for the detail tests. Because every test here is an existing stub-server test, the suite itself pins down that the behaviour has not changed.